When the fans/following screen opens for another user's profile, the list request sends that viewed user's id as the "me" parameter instead of the logged-in user's id. Per-viewer information in the list is then probably computed for the wrong person. The request should always identify the signed-in viewer as "me".

In FanceMarkActivity, onCreate sets uid from the stored UserItemModel, then overwrites it with the "uid" intent extra when one is passed, so uid ends up meaning "whose list we are showing." In the non-special branch, the URL uses uid both for the path segment and for the me query parameter. For your own profile that happens to be right, but for anyone else's, me becomes the other user. Any relationship data the server returns relative to "me" is then probably wrong.

I'll keep a separate me field, assigned from userItemModel.id next to access_token, and never touched by the intent extra. The URL then encodes me for the query and leaves uid for the path. Reusing uid and re-reading the stored user later would work too, but a dedicated field is clearer. If no stored user exists, me stays null, and Uri.encode(null) still needs a look. The other URL branch should be checked for the same mix-up. A test should open the screen with a different uid extra and check that the path carries that uid while me carries the logged-in id.